The Advanced settings screen, with its frame-count slider, only appears when a debug settings provider adds it, so regular users cannot reach it. It should sit in the normal settings list, just before Manage Subscriptions. Separately, after the app unregisters lightning alerts with the push service, the reply should reach the app's listener on the main thread so its confirmation toast appears. The settings tests should cover both: that Advanced opens from the ordinary list, that the "Unregistered" toast shows, and that the debug pushable-location row still saves a location.

Right now the only test that reaches the Advanced row builds a subclass of SettingsProvider.DebugSettingsProvider. That subclass appends view_settings_item_advanced to the items and swaps it into App.get().dependencies through a Proxy over Dependencies. The same test then taps the debug pushable-location row and the Advanced row in one go. That tells me the default provider does not list Advanced. I am going to have the default provider add it after the lightning-range row and before Manage Subscriptions. Once it does, the test's workaround hides the question that matters, which is whether a normal user sees the row.

So I am splitting the test in two. advancedRowOpensTheFrameCountSlider opens the settings with the real dependencies and taps Advanced. It keeps the existing checks: the action bar title is "Advanced", the frame-count seekbar is there, and going back returns to the main list without finishing the activity. debugRowSavesTheDebugLocationWhenTheDebugProviderIsUsed keeps the Proxy trick, but it wraps a plain DebugSettingsProvider with no override. It asserts that tapping view_settings_debug_pushable_location leaves exactly one saved location. I should confirm that App.get().dependencies is restored between tests so the proxy cannot leak into other tests, and that the debug provider still lists its own row without the old override.

The lightning-unregister test currently only checks the server side: awaitPush sees "\"type\":3" in server.lastUnregister(deviceId). It never checks that the reply gets back to the app. The Retrofit instance for the push service sets no callback executor. In this JVM test setup, callbacks probably run on a background thread, so a listener that shows a Toast either misbehaves or never lands on the main looper. I will route callbacks through a Handler on Looper.getMainLooper(). Switching each listener to its own main-thread handoff would also work, but it spreads the fix across every caller.

To pin this down, the test waits with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "Unregistered", labelled "toast". The wait goes after awaitPush, because the toast can only follow the server reply. It goes before the lightning switch assertion, so the rest of the test runs only after the callback has been handled. One thing still needs a look: waitFor must idle the main looper while polling, or a main-thread post will never run and the wait will time out.